Several AppConfig fields are named for something other than what they hold. The payable order total lives in a field called `latitude`, and the sort settings, reset phone number and screen offset are misnamed in the same way. That makes checkout and sorting code misleading to read and easy to misuse. Each field should be named for what it actually holds.

In the gift amount watcher, the entered amount is checked against AppConfig.latitude. If the input is larger, the field is capped by calling setText with that value, which re-enters the watcher with the capped amount. That field is not a coordinate. SettlementOrderFragment fills it with the payable amount, which is subtotal minus gift card minus bonus, computed in BigDecimal and truncated. The gift card and bonus screens compare against the same value. Reading "latitude" in a money check invites someone to reuse it for location, and that would silently break checkout.

I'm renaming it to payableTotal everywhere, rather than adding a second field and keeping both in sync, because two copies could drift apart. The same treatment applies to the other misnamed fields. saleKey becomes sortField and enabled becomes sortAscending. cityCode, used for the password reset phone, becomes resetPhone. selectedIndex becomes screenHeight. Each rename has to reach every reader and writer, including the test setUp methods. The compiler will catch any missed reference. Behaviour should stay identical. Tests should confirm that the sortfield and asc query parameters still carry the same values, and that amounts above payableTotal are still capped.